The attendance settings screen writes its explanatory line to a view field named `descriptionText` on the list-toolbar binding, which no longer matches the binding's current name for that text view. The screen should show the per-type explanation (type 1 or type 2) again alongside its title.

In the settings activity, when the setting type is 1 or 2, the code sets a title string on the toolbar's title view and then sets a matching explanation string on `((ListToolbarBinding) binding).descriptionText`. The list-toolbar binding now exposes that view as `subtitle`, so the reference to `descriptionText` is stale. Other screens are being moved to renamed accessors in the same sweep, such as `getNickName` and `getPlaceholder`, so this looks like one consistent rename and not a reason to add a second field or an alias.

The fix is only to point both branches at `subtitle`. The string resource ids, the title handling, and the rule that any type other than 1 or 2 sets no title or explanation text all stay the same. I still need to check that no other users of `ListToolbarBinding` refer to `descriptionText`. A test should open the screen with type 1 and type 2 and confirm the subtitle shows the matching explanation string.